The thermostat item response adapter reaches straight into the model's fields (id, name, state, schedule, currentHeatingState and the rest) instead of going through the accessors the model classes expose. It also picks up the heating state adapter through an opaque numbered instance name tied to a concrete adapter class. This couples serialization to the model's internal layout and makes the code hard to read and maintain. Reading and writing thermostat items should rely only on the models' public accessors and a clearly named heating state adapter. The JSON output must stay exactly the same.

Right now `toJson` in the thermostat item adapter writes each key by reading the model field directly: `thermostatItem.id`, `thermostatItem.state`, `thermostatItem.currentHeatingState`, and so on. The nested adapters for Mode, Schedule, State, Capability and Message do the same with their own fields. The heating state value is handled in two places, the `case 12` branch of the reader and the writer. Both grab `GizmoInput_InputAdapter.INSTANCE$5` and type the local as the concrete `GizmoInput_InputAdapter`. That name says nothing about what the instance is for, and the concrete type ties this code to one class when all it needs is something that converts to and from JSON.

The underlying problem is coupling. The model classes already offer accessors like `getId()`, `getState()`, `getCurrentHeatingState()`, `isSupported()` on Schedule and `get__typename()` on Message. The adapters skip them and depend on field visibility and naming. Any move toward private backing fields, or any rename in the model, breaks every adapter at once. I want all the serialization code to talk to the models only through their accessor surface.

I could make the fields public and leave the adapters alone, but that locks the models into exposing their internals forever, and it is the opposite of the accessor style the models already follow. So I'm switching every read to the accessor. Boolean fields named with `is` keep that form, so Schedule uses `isSupported()`, while `supportsAwayMode` and `enablePriceOptimization` use plain `get` accessors. For the heating state, I'll reference a descriptively named static on `GizmoInput_InputAdapter` and type the local as the generic `Adapter` interface. Both the read path and the write path change together so they stay in step.

Behaviour must not move. The key names, their order, the explicit `nullValue()` for null nested objects and lists, and the buffered versus unbuffered flag on each `ObjectAdapter` all stay as they are. Only the source of each value changes. The accessors return the same values the fields hold, so nulls still come out as JSON null. The reader still skips a JSON null for `currentHeatingState` before the adapter is asked for anything, so the adapter only ever sees non-null input, as before.

The same treatment has to reach the sibling adapters. Mode, Schedule, State, Capability and Message all switch to accessors. Mode's reader also builds its list adapter directly with `new ListAdapter(Adapters.NullableStringAdapter)` instead of the odd `_list_2` helper, which matches how its writer already builds one. Capability needs to get the dynamic type adapter through its accessor on the Kotlin file that defines it now, rather than through a field on the old analysis mapper. Message's typename and fragment item go through their getters. I still need to check `GizmoInput_InputAdapter` itself to confirm the named field exists and holds the same heating state adapter the numbered instance did.

For tests, I want round trips of a `ThermostatItem` with every scalar, list and nested object populated. I also want one with each nullable member set to null. Both should check that the written JSON keeps the same key order and null output as before. `currentHeatingState` deserves its own pair of cases, one explicit null and one real value. Those pin down both the reader's null-skipping and the writer's use of the renamed heating state adapter. A Mode with a JSON null capabilities array versus an empty array should confirm that the reader still gives null in the first case and an empty list in the second.